The shop detail screen stores the merchant's `business` flag in a field named `isOpen`, but a value of 1 means the shop is closed (休业中). The name says the opposite of the meaning, which invites inverted checks. The name should match the flag's actual meaning.

Right now `ShopDetailAty` copies `data.profile.business` into `isOpen`. When it equals 1, `tvSleep` becomes visible as "休业中". `getIsOpen()` exposes it to `ShopGoodsFragment`, which blocks adding goods with "商家休业中" when the getter returns 1. So every reader treats 1 as closed while the name says open. Flipping the stored value so `isOpen` is truthful would touch every comparison and risk subtle breakage. Mirroring the server field name `business` keeps the value untouched and makes the intent readable.

The rename keeps behavior identical. Both the field and the getter become `business` and `getBusiness()`, and the `ShopGoodsFragment` call site must follow. `TuangouShopDetailAty` has its own `isOpen` fed from the same field, so I rename it too. Its comment currently claims 1 means open, and I correct it to say 1 means closed. A compile plus a check that a closed shop still shows `tvSleep` and still blocks ordering is enough.